The ranking-list fragment for popular users (the one with composite, fan and original-post rankings) still calls a second, parallel set of helpers for JSON parsing, the connectivity check and reading the logged-in user's id and login token. Other fragments, such as the collected-articles, discover and personal-center screens, are being moved onto one agreed set of utility classes. This screen should follow suit. Keeping two helper families for the same jobs invites drift in how blank fields, offline state or logged-out users are treated. Nothing visible should change: the same rows, counts, follow icons, login prompt and offline notice.

Today PopPersonFragment parses each ranking response through JsonHelper.optJSONArray and JsonHelper.optString. The response's "data" array fills a ListDetailBean per user, with the fields packed into unrelated slots: avatar in price, nickname in type, uid in color, the two follow flags in status and extra, and the reward in remark. onLoadMore uses NetworkUtils2.isConnected to decide between the offline notice and a real load. The adapter compares UserUtil.getUserId with the row's title to hide the follow control on the user's own row. It checks UserUtil.getAuthToken to choose the follow icon and to decide whether a tap sends the user to LoginActivity.

The problem is not a broken feature. This file depends on helper names that the rest of the app is leaving behind. CollectArticleFragment, FindFragment and PersonalCenterFragment are all being moved to JsonUtils, NetworkUtils, UserUtil.getUid and similar calls. If this fragment keeps the old names, the old classes cannot be retired. A later change to how blank strings or connectivity are handled would then silently apply to only some screens.

I am mapping the names one for one: JsonHelper to JsonUtils with the same optJSONArray and optString calls, NetworkUtils2.isConnected to NetworkUtils.isNetworkAvailable, getUserId to getUid(context), and getAuthToken to getAuth. The code offers other options, such as inlining jsonObject.optString, in the way jsonObject.optBoolean is already used for "status", or checking NetworkUtils.isNetworkUnavailable as CollectArticleFragment does in onRefresh. I prefer a plain substitution that keeps every condition's polarity and every key string unchanged. That keeps this edit a rename and nothing more, so any change in behaviour would stand out as a bug in the helpers rather than in this screen.

The semantics of the replacements still need a look. The blank checks decide what shows on screen. An empty "userlevel" skips Integer.parseInt, and an empty count_zan, count_fans or count_log becomes "0". So JsonUtils.optString must return an empty string, not null or the text "null", for missing keys, just as JsonHelper probably did. The own-row check calls equals on the result of getUid(context), so getUid must not return null for a logged-out user where getUserId did not. getAuth must be blank exactly when there is no login, or logged-in users would see the login screen. isNetworkAvailable must mean the same as isConnected, or load-more would start failing or firing while offline.

Beyond this file, the other fragments get the same treatment. PersonalCenterFragment also swaps saveString for saveNickname and getLoggedUid for getUid(). Once every caller has moved, the old helper classes can be removed, and a project-wide search for JsonHelper, NetworkUtils2, getUserId and getAuthToken should come back empty first. I also want to confirm that the context-taking and no-argument forms of getUid return the same id.

Tests should pin down what the user sees. A successful response with a populated data array should produce rows with the same field mapping, including "+N" from reward and a zero count when the count key is blank. An empty data array should leave existing rows unchanged. Load-more while offline should show the network_err notice and hide the footer without advancing the page. The follow control should be hidden on the row whose title equals the logged-in uid. With no token, tapping the control should open the login screen.